The timer detail screen no longer builds against the reworked shared helpers, the spent-time dialog and the timer service binding. Those pieces now expose a different, Kotlin-style API. The screen should compile again and behave as before: the tinted back arrow, logging spent time from the dialog, and reacting to the timer's running state once the service connects.

Right now the activity tints its up arrow with a top-level `drawable(R.drawable.ic_back, colorAttr(...))` helper. It opens `SpentTimeDialog` with a named `onSuccess` callback. In `onServiceConnected` it gets the service through `binder.getService()` and reads `isTimerRunning` as a property. Each of these matches an older shape of the code it calls. The neighbouring code has moved the formatting and resource helpers onto their receivers, as `spentOn.dateFormatted()` and `maxSpent.spentHours()` already show. It has also turned getters and setters into properties, such as `adapter.data` and `adapter.isEditable`. So these call sites have to follow the same pattern.

I could add compatibility overloads or keep the old names as aliases. That would leave two ways to call the same thing, and it would not match how the other screens are being updated. I'll rewrite the calls instead: the drawable extension on the resource id, the dialog's `action` parameter, the binder's `service` property and `isTimerRunning()` as a call.

The behaviour must not drift. The arrow is still tinted with `textTimerColor`. A successful dialog still reaches `presenter.successSpentTime`. The running-state observer is still reached through the nullable `timerService`, is registered only after the binder arrives, and keeps this activity as its lifecycle owner. A test should check three things: binding the service forwards the running value to `onTimerServiceConnection`, a dialog success reaches the presenter, and the timer callback is set on connect.